A music ranking screen exists in the home module, but there is no route for it in the home group's route table. Navigation by path to it therefore fails at runtime. It needs to be reachable through the router like the other home screens, under its home activity path.

The home group's loadInto fills the atlas with RouteMeta entries for each home activity, such as TimerActivity, ToolActivity and TunerActivity. Every entry maps the capitalised path key to the class, the lower-cased stored path, and group "home". MusicRankingActivity is not among them, so a lookup for "/home/activity/MusicRankingActivity" finds nothing. The fix is one more atlas.put in the same shape plus the import. The key is "/home/activity/MusicRankingActivity", the stored path is the lower-cased form, and the group is "home". It declares no extras, so the parameter map is null, with -1 and Integer.MIN_VALUE as in the neighbouring entries.

Callers have to use the key exactly as written, capitals included. Other groups (base, me, concert, dynamic, message) get their new screens registered at the same time, and the activity class itself probably still needs checking for its route annotation and manifest entry. A test should build this route and check that it resolves to MusicRankingActivity in group "home".